The welcome-offers pager adapter relies on raw, untyped generic adapter and listener types. Its listener's click callback only lines up with the shared list-row click contract by coincidence. The adapter should be fully typed, so the compiler checks that offers and their click callback are wired correctly.

Today WelcomeOffersAdapter extends LoopRecyclerViewPager.PagerAdapter with no type arguments. Its Listener extends GenericListener<WelcomeOfferItemWrapper> and declares its own onItemClicked with an empty body. The shared GenericListener<in T> now declares onItemClicked with a no-op default, and GenericViewHolder.bind calls listener.onItemClicked on a row tap. So the Listener's method has to become an explicit override, or it won't compile. The same applies to LocationItemListener, FeedFilterListener and FeedListener.

I give the pager adapter its item and listener types, WelcomeOfferItemWrapper and WelcomeOffersAdapter.Listener, the same way FeaturedItemAdapter does. I don't keep casting the listener at call sites. That kind of cast, like the `as GenericListener` in WelcomeOfferViewHolder, goes away once the types line up. The empty default stays, so implementers still needn't handle clicks. RecyclerViewImpressionExtractor<Int> is already parameterised here. A test should pin down that tapping a bound row reaches the listener's onItemClicked, and that a listener without an override does nothing on a tap.